The syllabus course tab fragment cannot get its epoxy list controller from dependency injection. It has to build the controller itself. The controller should be injectable, built for the hosting syllabus activity, with the fragment acting as its listener. That keeps this fragment consistent with the other injected syllabus tab screens.

Today SyllabusCourseTabFragmentModule supplies the view model and binds SyllabusCourseTabListener by returning the fragment itself. Nothing in the graph yields a SyllabusCourseController, so the fragment cannot inject one. I add a provider that takes SyllabusActivity and the already-bound listener and constructs SyllabusCourseController(activity, listener). I rely on the existing listener binding rather than casting the fragment again, so there is one place that decides who listens. Other modules do not follow the same pattern, such as the start learning module casting the fragment's parent to supply its tooltip binder.

Whether SyllabusActivity is reachable from the fragment's subcomponent still needs a look. The activity subcomponent probably has to bind its instance, or the build fails with a missing binding. The fragment should then switch to an injected field. A test should check that the injected controller receives the hosting activity and the fragment as its listener.